Several screens put a password straight into the request address: login, auto-login, registration, password reset, setting or changing the login and payment passwords, withdrawal, confirming receipt of an order, and paying from the balance. The plain password should never show up in the address of any of these requests. It should travel some other way, so that anything that records addresses never holds it. The existing tests should also prove this for each of these flows, so that a later change cannot quietly put it back.

Today the client builds each of these calls as a query string. The tests show the pattern: `request("app=api_user&vs_act=login&...&pwd=secret4")` and the `as("modifypwd", "type", ..., "oldpwd", ..., "newpwd", ...)` helper. So the password is probably appended to the address just like any other parameter. The need is narrow: the secret values (`pwd`, `oldpwd`, `newpwd` and the pay password) must not appear in the address for the actions `login`, `register`, `findpwdreset`, `setpaypwd`, `modifypwd`, `userwithdraw`, `dealorder` and `payremainder`.

I plan to move those fields into a form-encoded POST body and keep the other parameters where they are. The fake backend then has to read parameters from both the query and the body. The tests' own direct `request(...)` and `as(...)` calls still pass passwords in the query, so the backend must keep accepting them there. I also want the test server to record the address it last saw for each action. Whether `server.lastAddress` already exists in the harness still needs a look; if it doesn't, I have to add it. Hashing on the client would also keep the plain text out of the address, but the backend would then need to know the scheme, and that is a much wider change than moving fields into the body.

Each test should check the address only after the successful attempt, because that attempt's request is the last one recorded for the action. The `passwords(...)` helper fires failing attempts first, and some of them send the same new values. I have to remember that short numeric values like "123456" could in principle match some other parameter. The fixtures probably avoid that, but I should check the values that get sent, such as `imei=1` and the amounts. The flows also still have to work end to end after the move: the toasts, the balance and order state, and the backend refusing a password changed to itself.